The file-download progress listener that is passed through the download chain is known by an opaque name, ProgressListener3. It says nothing about its role, so the request, step, starter and finish functions are hard to read. We want a name that states its purpose, applied everywhere it is used, with no change in behaviour.

FileRequestFunction keeps a progressListener field typed as ProgressListener3. It takes the listener in its constructor and copies it into a local before passing it on. DownloadStepFunction (in both constructors and both of its modes), GroupDownloadStarter and DownloadFinishFunction hold and forward the same listener in the same way. The name ProgressListener3 does not say what the listener reports. Anyone following the chain has to work that out from how it is used. I am renaming the type to FileDownloadProgressListener rather than adding a wrapper or an alias type, because a rename keeps one type and needs no adapters.

The rename has to reach every field, constructor parameter and local in these classes, and also the type declaration and any other callers or implementers. Those probably live in files I still need to check. It changes only types, so a compiling build is the main test. Existing download tests should pass unchanged and still show progress callbacks arriving at the listener.